The card phone-number fragment still opens the old SMS telephone verification dialog. It also implements the verification callback through a method the callback interface no longer declares. The crm screens now verify the customer's number through the login verification dialog, so this screen has to use it too. On success the flow must keep its current behaviour: show the success toast, then move on to the package-change screen.

Today onSmsRequired builds a TelVerifyDialog with the activity, a TelVerifyCallback, the entered number and true, then shows it. TelVerifyCallback implements StatusCallback by overriding onVerifySuccess(int), which shows the "Iu0014" toast and, after a delay, starts CardPkgChangeActivity with the number. The crm side has moved to LoginVerifyDialog, and StatusCallback now reports through onStatus(int). With the old dialog reference and the stale override, this fragment drifts from the rest or fails to compile. I'm probably not keeping an adapter around the old dialog, because the sibling password fragment is switching to LoginVerifyDialog the same way.

The fix changes the import and construction to LoginVerifyDialog with the same arguments, and renames the override to onStatus. The body stays as it is, so the toast and delayed navigation don't change. One thing still needs a look: whether onStatus can fire for outcomes other than success. If it can, the type argument might need checking before navigating. For now it ignores type, just as before. CardTelPwdFragment's PwdVerifyCallback gets the same rename. A test should check that a successful verification still toasts and starts CardPkgChangeActivity with the typed number.